The My Orders list paginates wrongly: the scroll listener reads the "already loading" and "no more pages" states backwards, so orders may fail to load or load twice. Its log tag also reads "Settings-", which mislabels order-screen log lines.

In MyOrdersFragment, the PaginationScrollListener attached to ordersRecyclerView has isLoading() returning reachedEnd and isLastPage() returning loading. The two flags are crossed. While a request is in flight, the listener believes we are on the last page rather than loading. After the end is reached, it believes a load is running. The listener probably uses both to decide whether to call loadMore(), so the swap mostly happens to block when either flag is set. The semantics are still wrong, and any logic that treats the two differently would misbehave. The fix is to return loading from isLoading() and reachedEnd from isLastPage(). I'll leave loadMore() and the flag updates alone.

The companion TAG is "Settings-", probably a leftover from another screen. I'll rename it "MyOrders-" so log filtering points here. A test should scroll to the bottom and check a few things. loadMore fires once per page and not while a request is pending. It should stop firing once reachedEnd is true.